The temperature-reading handler in BluetoothTempActivity wraps the byte-to-int conversions in casts to int that do nothing, since masking with 0xff already yields an int. This clutters the parsing code and triggers redundant-cast warnings. It should be tidied without changing the decoded temperature.

When a characteristic_read or characteristic_changed broadcast arrives, the receiver pulls the "VALUE" byte array from the extras and takes val[1] and val[2] as unsigned bytes. It builds a little-endian value c2 from them and shows c2 / 100.0 with "℃". Each byte is written as (int) (val[i] & 0xff). In Java, a byte combined with the int literal 0xff is promoted to int first, so the & already gives an int from 0 to 255. The cast adds nothing, and lint flags it as redundant.

I'll remove just the casts and keep the masks, because the masks are what stop sign extension. Everything from b1 and b2 onward stays the same. A small parsing test should pin this: for example bytes 0x64 and 0x0E should give 3684, shown as 36.84℃. A high byte such as 0xFF should stay positive.